When a discussion's owner disbands it from another device, a member who is still viewing it can open its detail screen and go into the members list. That list should still show everyone and the screen should come to rest. Instead the toolbar's "管理" (manage) option either keeps appearing for a discussion that no longer exists, or the toolbar menu keeps being rebuilt and the screen never settles. A disbanded discussion's members screen should list its members, offer no manage action, and stay still.

The members screen, DiscussMembersListActivity, decides whether to show the manage item in its toolbar. It builds that menu from the state of the discussion it loaded. Once the owner disbands the discussion, the local discussion probably turns into a leftover. It still has its members, since the detail screen still shows a count ending "/ 3", but it is marked as gone. The screen most likely either keeps offering manage because it only checks ownership or membership, or it keeps invalidating its options menu on every refresh or update. Either way the menu comes out wrong. The fix belongs in the members screen: treat a disbanded discussion as read-only, hide menu_manage, and stop re-invalidating the menu once nothing has changed. I don't want to block opening the members list from the detail screen, because seeing who was in the discussion is still useful.

I still need to check how the members screen learns that the discussion is disbanded. That could be a flag on the discussion found through the discuss manager, or an event pushed from the server. It matters because the disband may arrive before the screen opens or while it is already open. For this scenario it arrives first: the conversation already shows the delete_discuss_body text before the detail screen is opened.

A test should pin down the whole flow. Alice disbands the discussion through api/discuss/disband. Bob then reaches the members list by tapping members_count_tv on the detail screen. The recyclerView must contain Alice, Bob and Carol, and menu_manage must become invisible. After that, the MenuItem instance returned by findItem must stay the same object for a couple of seconds. That last check catches a menu that keeps being rebuilt even when it looks right.